When a strong DNS response comes back without a benchmark field, the state update in DnsHolder throws. Such a response should be handled gracefully and count as having an empty benchmark list, so the state machine keeps working instead of failing.

The state logic moves states 0 and 2 to 1 when strongDnsResponse.isStrongDns() is true and getBenchmarkList() is non-empty. State 1 falls back to 2 when strong DNS is no longer offered or the list is empty. Both checks call isEmpty() directly on getBenchmarkList(), which is assumed non-null, as the existing comment admits. A response that omits the benchmark field probably leaves that list null, so isEmpty() throws and the update breaks.

The smallest fix is a null check in both branches that treats null as empty. In states 0 and 2, null blocks the move to 1. In state 1, null triggers the fall back to 2. I could default the list to empty in the response class, but keeping the change in this method keeps it local. The comment should say that a missing field now counts as empty. Tests should cover null, empty and non-empty lists from states 0, 1 and 2.